The form's schema settings are held in an object whose member names have nothing to do with what they store. The form's name sits in `label`, the template id in `uuid`, the revision number in `position`, the pre-fill file in `defaultValue`, and the start, validate and send handlers in `unit`, `prefix` and `suffix`. Reading load, save, start, send or validate code means translating each name back to its schema key, which is easy to get wrong. Each member should be named after the schema key it holds, with matching documentation. Behaviour and the saved format must not change.

Form keeps its template-level settings in a FieldDefinition instance called info. Its members carry field-style names. The schema key Name goes into label, Description into caption, FormTemplateId into uuid and RevisionNumber into position. FriendlyDataNameFormat goes into hint and AutomaticPrefillFile into defaultValue. DiscardNonRegionInk, NavigationDisabled and SmartFillDisabled go into required, visible and readOnly. ScriptLanguage and Script go into format and pattern. The four event handlers go into unit, prefix, suffix and group. The two recipient rules go into visibility and editPolicy. The javadoc on FieldDefinition describes those field meanings, not the schema ones. So a line like `invokeFunction(info.prefix, args)` in validate gives no hint that it runs EventValidating.

The cause is only naming. The values are read and written under the correct schema keys, and the getters and setters on Form already expose schema-style names such as getFormTemplateId, isNavigationDisabled and setEventSending. The problem is the layer between those keys and those accessors.

I'll rename every member of FieldDefinition after its schema key and rewrite each javadoc to say what it holds. I'll then update every use in Form: the constructor defaults, the load path, start, send, validate, both save paths, the getters and setters, getFriendlyDataName, and the subject line that appends the name. I'll keep the class name FieldDefinition. Renaming it, or pulling the form settings into a separate class, is a reasonable later step, but it would touch more code. The member names are where the confusion actually comes from. Adding comments at each use site would be a smaller change, but every reader would still have to map the names in their head.

Since this is a pure rename, the edge cases are the existing behaviours, and each must survive unchanged:
- **ObjectVersion on save:** it is still written as the constant "6.4.5", not from the stored value.
- **ScriptLanguage default:** a missing key still loads as "VBScript", while a new form starts with "JavaScript".
- **EventDataChanged:** it still defaults to null when absent.
- **Optional recipient rule on load:** OptionalRecipientRule still wins when present. Otherwise OptionalRecipientsAlwaysAllowed still picks ALWAYS or WHEN_NO_MANDATORY. With neither key the rule is ALWAYS.
- **Recipient rule defaults:** FieldDefinition's own constructor sets DISALLOWED and NEVER, and Form's constructor overrides them with HOST_APPLICATION and ALWAYS. I must keep both pairs of defaults exactly as they are.
- **Pre-fill in start:** the null and empty checks on the pre-fill path still guard the resolver calls.
- **Send:** it still treats a null or empty EventSending as success.

Because the members are public, anything else in the project that touches info's members by the old names will stop compiling. I still need to search for uses of title, label, caption, uuid, position, hint, defaultValue, required, visible, readOnly, format, pattern, unit, prefix, suffix, group, visibility and editPolicy on FieldDefinition. If FieldDefinition really is used for per-field data somewhere as well, these new names would read wrongly there, so that search also needs to check for such uses. The compiler will catch every missed reference, which makes this rename low-risk within the project.

A test should round-trip a schema through save and load and check that every key keeps its value. That covers Name, Description, FormTemplateId, RevisionNumber, the three flags, the script fields, the four event handlers and both recipient rules. It should also cover loading:
- a schema with no ScriptLanguage, which should give VBScript;
- a schema with only OptionalRecipientsAlwaysAllowed set to false, which should give WHEN_NO_MANDATORY;
- a schema with neither recipient key, which should give ALWAYS.

It should also check that a new Form reports the constructor defaults through its getters.